Three payment tests no longer match the payment screen's wording. They click "Pay in the car" to switch away from the stored card and open the voucher field. The screen now labels that choice "MobilePay", so the tests should use the label the user actually sees.

The voucher tests in PaymentJobsTest all follow one path. They open payment, wait until "**** **** **** 4242" is shown, click a payment option by its text, and then wait until voucherInput() is enabled. The click still targets "Pay in the car". The option that unlocks the voucher field is probably now labelled "MobilePay", so the lookup by text would find no such option. The voucher steps that follow, entering "SOMMER" or "UKENDT" and opening the barcode scanner, never get a chance to run. The fix is only to change the clicked label in those three places. The rest of each flow stays as it is. MenuJobsTest probably moves to the new wording in the same way ("My profile", "OK").

I keep matching on the visible text rather than reaching into the view by id. Those tests are meant to follow what a user taps, and the "voucher field open" wait still confirms that the click landed. I should grep the remaining tests for any other "Pay in the car" strings. I also still need to confirm that "MobilePay" is shown only once on that screen, because click(text) must not land on an ambiguous match.